When a user changes their profile head by taking a photo, some camera apps report success with an empty result intent rather than no intent at all. In that case the photo is ignored and the head is never uploaded. The photo should still become the new head and be uploaded, whichever way the camera signals success, because otherwise changing the head silently fails on those devices.

In UserInfoActivity.onActivityResult, the camera branch is recognised only by RESULT_OK together with a null intent. A camera that wrote to EXTRA_OUTPUT but returns a non-null, data-less intent skips that branch, so the photo at imageUri is never decoded or uploaded. The request code doesn't tell camera from gallery, so I test what tells them apart: the camera case has imageUri set and no data Uri, with the intent either null or carrying no data. The gallery path, which presumably carries a data Uri, keeps its own branch.

Leaning on imageUri means it has to outlive the activity being killed while the camera runs, so I save it in onSaveInstanceState and restore it in onCreate. createMediaUri can get a null file, so takePhoto should stop there instead of sending a null output. decodeSampledBitmap should return null for an undecodable file, and the caller should then stop. The test should pin the case of an empty intent: write a real jpg to EXTRA_OUTPUT, return `new Intent()`, and expect the "头像上传成功" toast.